The generated view-binding classes in several feature modules resolve their child views through an opaque helper, `d_2.m(id, rootView)`, imported from `com.google.common.reflect`. That dependency has nothing to do with view binding. Its name says nothing about what it does, and it ties our UI layer to an unrelated library's internals. The binding classes, starting with the homepage infographic binding, should look up children through the standard view-binding support library call that the rest of the ecosystem expects. Binding behaviour must stay the same: each required view is still checked, and a missing one still fails with its id reported.

Right now `bind` in HomepageInfographicBinding walks through each required child, such as bottomCarousel, customButtonV2, divider, the two icons, seeDetailBarrier, the group and the text views, and view5. For each one it sets `id`, fetches the view with `d_2.m(id, rootView)`, casts it where the field is typed, and breaks out of the `missingId` block if the result is null. Since `id` always holds the lookup in progress, the shared failure path after the block reports the exact view that was absent. That structure is fine. The part that is unclear is `d_2.m`: a single-letter method on a class named `d_2` in `com.google.common.reflect`, taking arguments in the order id then root.

The cause is a dependency on something we neither own nor understand. Judging by the call sites, `d_2.m` probably does a child lookup by id that returns null when the view is absent. Its contract is still undocumented, and the argument order is the reverse of the usual convention. The same pattern shows up in StoreItemDetailBinding, RedeemWinningsBinding and the core_ui InfographicBinding, so this is a cross-module cleanup and this file is one part of it. Each of those files needs its import swapped and every call site rewritten in the same way.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call the view-binding library exists to provide, and the `androidx.viewbinding` package is already on the classpath here, since `ViewBinding` is imported from it. The other route the code suggests is calling `rootView.findViewById(id)` directly at each site. I'd rather stay on the library helper, which I believe skips the root view itself and only searches its children. That gives every binding class in the project one shared lookup path. The arguments must be flipped at every call, root first and id second. Passing them in the old order would not compile, because a View and an int are not interchangeable, so any missed spot fails loudly.

Edge cases. The casts stay exactly as they are, so a view whose type doesn't match the layout still throws a ClassCastException, as it does today. divider and view5 are typed as plain View and need no cast. seeDetailBarrier is still looked up and null-checked even though no field stores it, and that requirement must stay: removing it from the layout should still make bind fail. The `bottomCrousel` id spelling is deliberate, and I leave it alone. The ordering of the lookups stays the same, so when several views are missing, the first one in that order is still the one reported.

Alongside this, I keep the old import out of the file entirely, so nothing in the module still reaches into `com.google.common.reflect`. In core_ui, InfographicBinding also picks up the standard `inflate` overloads while it is being touched. Once all binding classes are converted, the dependency that supplies `d_2` probably can be dropped from the build, but that needs a separate look at whether anything else still uses it.

A test should inflate or construct a layout containing all the required ids and assert that `bind` returns non-null fields that are the expected children. It should then remove one required view at a time, seeDetailBarrier in particular, and assert that `bind` throws with a message naming that id's resource name. A further case should put a view of the wrong type under a typed id and assert that the cast still fails.